Callers across the launcher post to V4AppLayout's static handler with bare integers such as 2, 3, 9, 13, 14 and 15. Nobody can tell from a call site what a message means, whether two callers mean the same thing, or what breaks if someone renumbers the handler's cases. The main layout, the share panel, the quick-app settings screens and the app store service should each say by name what they are asking V4AppLayout to do. Every message should keep its current meaning, so behaviour does not change.

Today V4MainLayout posts `V4AppLayout.handler.sendEmptyMessage(14)` right after finding the password layout, and again when it resets the background. It posts 13 whenever the share layout or the quick-app list is dismissed, including in `dispatchKeyEvent`. The same 13 appears in ShareLayout and QuickAppSettingLayout. 3, 2, 9 and 15 are scattered through ScreenAppView, V4AppEditLayout, V4ScreenAppPullAction, QuickAppSettingItemLayout and AppStoreService. Nothing connects these numbers to the `what` cases in V4AppLayout's handler except memory. V4MainLayout already uses a named constant for its own handler (`HANDLER_DISPATCH_ON`), so the fix should follow that pattern.

I am giving each message a public static constant on V4AppLayout, next to the handler that interprets it. Naming them from how they are used, 14 becomes HANDLER_FIRST_PROMPT and 13 becomes HANDLER_QUICK_APP_ADD_CLOSE. 3 is HANDLER_APP_EDIT, 2 is HANDLER_APP_CHANGE, 9 is HANDLER_QUICK_APP_CHANGE and 15 is HANDLER_APP_CHANGED_REFRESH. I considered an enum or separate methods on V4AppLayout. Both would change the handler's dispatch and how messages are posted, and the goal here is only to make call sites readable.

The constants must hold exactly the old values. The handler's switch probably also needs to use them, and I still need to check that it does and that no other value is posted elsewhere. Call order has to stay as it is: in the reset path, the close message still goes first, then V4WalletLayout's 0, then the first-prompt message. V4WalletLayout's 0 stays a bare number for now. A useful test asserts each constant's integer value. It should also check that sending each one reaches the same handler branch as before.